MineGridAdapter names its list parameter `string` in the constructor, `setData` and `addMoreData`. The name suggests a single string, not a list of image paths, and its doc comment reads awkwardly as a result. As part of a naming cleanup across the "mine" screens, the parameter should say what it holds. Behavior must not change: how lists are kept, cleared and refreshed stays exactly as it is.

Right now the constructor, `setData` and `addMoreData` all take a `List<String>` called `string`. `setData` keeps a non-empty list by reference and swaps null or empty input for a fresh `ArrayList`. `addMoreData` simply calls `setData` and then `notifyDataSetChanged`, so it replaces the data rather than appending. The javadoc for `addMoreData` says "replaces the whole data set with string", which reads like a typo. The entries are image locations handed to `ImageLoader`, so I'll call the parameter `paths` and update the comment to match.

This is a pure rename. Java parameter names are not part of the call contract, so callers stay as they are, and I won't change the null/empty handling or the replace-not-append behavior of `addMoreData`. Renaming `addMoreData` itself would be more honest, but it would touch every caller and belongs in a separate change. The sibling adapters and the fragment are getting similar local renames, so I'll keep each one behavior-neutral. There is nothing new to test. Existing coverage should still hold: null or empty input gives an empty adapter, a non-empty list is kept by reference, and `addMoreData` replaces the contents.